The Compose-related code in this module refers to the same runtime concepts under several different names, and they vary from file to file. These include the composer's current composition-local map, the sentinel for "nothing remembered yet", the theme composition-local key, and the float clamp helper. The weather detail content is one of the places that still uses the outdated names. I want every file to use the single canonical name for each concept, so the code builds against one consistent API surface and reads the same everywhere. Behaviour must not change: the same remembering, clamping and theme lookups as today.

The weather detail content is a composable lambda. It builds a centered column, formats a distance summary with a clamped percentage, remembers a WeatherAction, and draws up to two themed action buttons. It does this through a handful of runtime entry points that still carry old names. The current local map comes from composer.currentLocalMap() in two places. The remember sentinel is Cache.EMPTY, typed as EmptyValue. The theme is consumed via LocalTheme.key. The wind fraction is clamped with FloatMath.coerceIn. The neighbouring files use yet other spellings for the same things, such as Markers.EMPTY, ComposerHelpers.Empty, LocalTheme.LOCAL and LocalTheme.LocalThemeState. The sibling files are moving to Composer.Empty, LocalTheme.KEY and currentCompositionLocalMap(), and this file needs to follow.

I'll keep the edit a pure rename. I could add local aliases or wrapper helpers so each file keeps its old names, but that would preserve exactly the fragmentation I'm trying to remove. So I point each call at the canonical symbol. That means currentCompositionLocalMap() for both provider lookups and Composer.Empty as the sentinel, held in a RememberSentinel local. It also means LocalTheme.KEY for both button colours, and Kotlin's RangesKt.coerceIn for the clamp, which needs a new import of kotlin.ranges.RangesKt.

The risky part is identity. The remembered-value checks compare with ==, so Composer.Empty must be the very object the composer hands back from rememberedValue() on an empty slot. If it isn't, two things go wrong. The WeatherAction would be built only when scope, iconHandler, forecast or strings change, never just because its slot is still empty. The constant label lambdas would also never be stored. The same applies to LocalTheme.KEY: it has to be the key the theme provider registers under, otherwise consume quietly returns a default and the primary and secondary card colours change. I'll confirm both against the runtime rather than assume.

For the clamp, the lower and upper bounds stay 0.0f and 1.0f, and the clamped value is still multiplied by 100 and formatted with "%.0f%%". The distance text keeps using the raw fraction, as the comment says. Kotlin's coerceIn throws only when the minimum exceeds the maximum, which can't happen with these constants. Whether NaN passes through the same way as before probably deserves a quick check. Group keys, the changed flags and the node setup order are left as they are.

Beyond this file, the other composables need the same sweep. ScreenContentLambda4 and ChartSections are already moving the same way. ChartSections is also switching startGroup/endGroup to startReplaceGroup/end and compoundKey to compoundKeyHash. SelectableListPanel is moving to Function3 and Composer. The remaining files still need a look for leftover old spellings, because one stale reference breaks the build.

A test should pin down the behaviour that is easy to break silently. Recomposing with unchanged captured inputs must return the same remembered WeatherAction instance, while changing any one input must yield a new one. A fraction above 1 must render as 100% and a negative one as 0%, with the distance text left unclamped. The two buttons must take their colours from the provided theme's cardColors.primary and cardColors.secondary.